The class list screen for students still uses names carried over from a seller/orders screen. The RecyclerView, the SwipeRefreshLayout, the list being built, the JSON object for each entry and the adapter are all named after seller or customer orders, even though they hold a student's classes. This misleads anyone reading or maintaining the screen. The same leftover adapter name appears in the class courses activity. The request is to name everything after what it actually represents. Behaviour should stay exactly as it is: loading, pull-to-refresh, error handling and the empty-list message.

StudentClassesFragment inflates a RecyclerView with the id rvStudentClasses and a SwipeRefreshLayout with the id pullToRefreshStudentClasses. The Java fields holding them, though, are rvSellerOrders and pullToRefreshOrders. Inside loadClasses the response is parsed into listSellerOrders, each element is read through a variable called jsonObjectCustomerOrder, and the resulting clsStudentClassesAdapter is stored as sellerOrderAdapter. The logic is correct. It reads ClassID, SectionID, ClassName, SectionName, StudentsName and MaterialsCount, builds clsStudentClasses objects and sets the adapter on the UI thread. The trouble is that the names describe a domain this app doesn't have.

The cause is plainly copy-and-paste from an orders screen. The layout ids were updated but the field and local names were not. That gap is what makes it confusing: findViewById(R.id.rvStudentClasses) is assigned to something called rvSellerOrders. I'll make the Java names follow the layout ids, so the fields become rvStudentClasses and pullToRefreshStudentClasses. The locals become listStudentClasses, jsonObjectClass and studentClassesAdapter, matching the type names already in use.

I'm choosing a pure rename rather than anything broader, such as pulling the shared load-and-bind pattern into a helper. ClassCoursesActivity probably has a near-identical structure, but that is a separate refactor and would risk behaviour changes. A rename keeps every call identical. That covers the setRefreshing(true) in onRefresh, the three setRefreshing(false) calls (the error branch, the success branch and the catch block), the setItemAnimator call, the Thread.sleep(1000) before the empty-list check, and the snackbar that is anchored on the RecyclerView when the array is empty and the fragment isAdded.

The things to watch are completeness and shadowing. Many references to the old fields live inside anonymous Runnable and OnRefreshListener classes, and those capture the fields through the outer instance. If I miss one, the file won't compile, which is a useful safety net. The new local names must not collide with any field. jsonObjectClass and listStudentClasses don't. The adapter local is final because the Runnable captures it, and it must stay final after the rename. The snackbar anchor has to become rvStudentClasses too, so the message still attaches to the same view. I should also check that no other file reaches into these package-private fields by their old names. That is unlikely for a fragment, but it still needs a quick search.

Beyond this fragment, ClassCoursesActivity carries the same leftover local, sellerOrderAdapter, for a clsClassCoursesAdapter. I'll rename it to classCoursesAdapter in both its declaration and its use in setAdapter. It is worth a project-wide search for "seller" and "Order" as well, to catch any other remnants. Layout XML and resource ids don't need to change, since they already use the student-class naming.

There is no new behaviour for a test to verify. The main check is that the project compiles and that the class list still behaves as before. It should load, populate the RecyclerView and stop the refresh spinner on success, on a server error message and on an exception. An empty response should still produce the "no materials found" snackbar. An instrumented test could load a stubbed empty array and a stubbed non-empty array. It would then assert the item count and that isRefreshing is false afterwards, which confirms the renamed fields are wired to the same views.